The subject-title JSON parser has two faults. Image and article URLs keep their backslashes, so they can point to the wrong address. When the response is not a valid JSON array, the parser logs the error and carries on, then fails later in a confusing way. URLs should come out clean, and a bad response should be reported clearly to the caller.

In GetSubjectTitleJson, a JSONException from building jsonArray is caught and only printed. Execution then reaches jsonArray.length(), which probably throws a NullPointerException on a variable that was never assigned. I want that failure to surface as the JSONException itself. Rethrowing it tells the caller the response was malformed instead of hiding it behind an unrelated crash. MainPageJson handles the same case by returning early. I prefer rethrowing here so the caller can tell a failed parse from an empty result. I still need to check that the enclosing method can declare or propagate JSONException, and that every caller handles it.

The second fault is that tmp_URL.replace("\\", "") discards its result. Java strings are immutable, so strImageUrl and strArticleUrl receive the raw values with backslashes intact. Assigning the result back to tmp_URL fixes both the image URL and the article URL. A test should check that URLs containing backslashes come out without them, and that malformed input raises JSONException rather than a NullPointerException.